The asset table's row popup acts on the wrong data. After the header sort is reset, Buy, Sell and Detail can open another row's url or id, because the table no longer shows the list the popup reads. Once the list is scrolled, tapping a row pads and anchors to the wrong on-screen row, or crashes. After sorting, the blank padding row can open a popup, and a real row can open none. Verification status is also hard-wired to "verified", so unverified users skip the auth step. Each action should apply to the row the user tapped, and verification should follow the account's real flag.

The popup actions in this activity (tv_buy, tv_sale, tv_detail) all read onlineSaleBeanList.get(currentRow). The header-click handler's own comment says that a reset refills the adapters from onlineSaleBeanListBak. Meanwhile onlineSaleBeanList keeps its last sorted order. So after a reset, currentRow indexes a list in a different order from the one on screen, and the user acts on the wrong asset. I'll track the list the table actually displays and have every popup action read from it. setDatas is the one place both the normal load and the reset go through, so assigning the field there at the start covers both paths. I won't try to keep onlineSaleBeanList in sync on reset. That would change what a later sort starts from, and the comment says that list is deliberately left as it is.

The second problem is how views are looked up. showPop, the left list's item click, and the dismiss listener all call getChildAt(position) with an adapter position. ListView children are indexed by visible slot, not by adapter position. Once the list scrolls, this pads or anchors to the wrong row, or returns null. In the dismiss listener a null is swallowed by the catch, but in showPop nothing catches it. I'll subtract getFirstVisiblePosition() from the list being queried at each of these call sites. The left and right lists should scroll together, but I'll compute the offset per list anyway, since that costs nothing and stays correct if they ever drift apart.

The third problem is the blank padding row. showPop skips it by checking whether position + 1 equals leftListView.getCount(), which assumes the blank row is last. The comment in setDatas says the blank row is added to the caller's list and then gets sorted along with the real rows. After a sort it can land anywhere. Then the popup opens on an empty row, while the real row that ends up last gets no popup. Checking the tapped bean itself, with TextUtils.isEmpty on its id, works wherever the row ends up. This assumes every real asset row has a non-empty id. That is probably true, since Detail already relies on the id, but it is worth confirming against the data.

The fourth issue is that authStatus is overwritten with "1" just after it is read from authentication_flag, so hadVerified is always true. The tv_detail handler then never takes the handleAuth branch. I'm dropping that assignment so hadVerified comes from the real flag, which keeps its "0" default when the flag is missing. ProDetailActivity has the same forced hasRealVerify = true, and it should be fixed the same way so the two screens agree.

There are a few edge cases. shownList is null until setDatas first runs. Rows can only be tapped after data is set, so showPop and the actions should not see null. The dismiss listener still swallows exceptions. With the corrected index it should rarely need to, but if the row has scrolled off screen by dismiss time, getChildAt can still return null, and the catch keeps that harmless. I'll update the comments in showPop and the reset handler to name the displayed list.

For testing, I want a few things pinned down. Scroll down and tap a row: the padding and the popup should land on that row, with no crash. Sort, reset, then use Detail: it should open the id of the row on screen. After sorting, tapping the blank row should open nothing, and tapping the real last row should open the popup. An account whose authentication_flag is not "1" should be routed through handleAuth.